The chip click listener on the filter meeting session screen does not build. It calls members that the fragment and LiveData do not offer under the names it uses, and it refers to chips by names that this screen's layout does not seem to have. Opening the lecture, subject type or year list from its chip should show the bottom sheet under the "filterListBottomSheet" tag. Closing the year, lecture or subject chip should reset that chip, clear its filter and reload the filter items from page 1. Without this, the screen's filters cannot be opened or cleared.

FilterChipClickListener is one click handler for several chip actions, switched on an index. Indices 0 to 2 open a FilterListFragment bottom sheet with the key "lecture", "subject_type" or "year_type" under the shared tag "filterListBottomSheet". Indices 3 and 4 reset the year and lecture chips, and every index outside 0 to 4 resets the subject chip. A reset restores the chip's label, text colour and background, and hides its close icon. It also empties the matching shared filter slot (filterThree, filterTwo or filterOne) and nulls the request field (year, persone or subjects). It marks the shared request as unhandled, sets pageForFilter to "1", pushes the request back through the shared LiveData, clears the same field on viewModel.searchRequest, and calls loadFilterItems.

The logic is fine, but the calls are not. The fragment members A0, F(), l0(), k0() and K(), and the k(...) call on the searchRequest LiveData, have unclear names that don't match the public Fragment, DialogFragment or LiveData API. The binding names chipSelectDate, chipZakerName and chipSubject are the ones ChipCloseListener uses on FilteredNavaBankFragment's binding. They are probably not on this screen's binding, which FilterSessionStateHandler needs to address as chipFirst, chipSecond and chipThird. So I'll write the intended operations in their standard form. Showing the sheet becomes show(fragment.childFragmentManager, tag). The context for ContextCompat becomes requireContext(). String lookups become fragment.getString. Re-emitting the request becomes assigning the current value to searchRequest.value.

I'm choosing childFragmentManager over parentFragmentManager so that the bottom sheet is owned by the filter screen itself. That choice is worth confirming against how FilterListFragment reaches the shared view model. For the LiveData I'm using the value setter rather than postValue. A close-icon click always arrives on the main thread, and a synchronous set means observers see handled=false and page 1 before loadFilterItems runs. Assigning the same object back is deliberate. LiveData dispatches on any set, even with an identical reference, and the earlier calls change that object in place rather than build a new one.

The chip mapping is the part I can easily get wrong. Index 3 (year, choice_year) goes to chipFirst, index 4 (lecture, choice_lecture) to chipThird, and the subject branch (choice_subject) to chipSecond. This has to agree with FilterSessionStateHandler. That handler needs the same rename and must attach index 3 to chipFirst, 4 to chipThird and 5 to chipSecond, or a close icon would reset the wrong filter. Its ViewState cast also needs a type argument, ViewState<*>, to compile.

On edge cases: requireContext() throws if the fragment is detached. A close-icon click only happens while the view is shown, so that is acceptable here. The null-safe chain on searchRequest.value stays as it is. If the shared request is null, the field writes are skipped, and the setter re-emits null, which observers already have to handle. The else branch still catches any index above 4, and the handler passes 5 to reach it.

A test should pin down three things. Clicking chips 0 to 2 shows a FilterListFragment with the right key under "filterListBottomSheet". Closing each of the three chips restores its label from the right string, hides the close icon and restores the default colours on the correct binding chip. After a close, the shared filter slot is empty, the matching request field is null on both requests, pageForFilter is "1", handled is false, and a searchRequest observer fires once before loadFilterItems is called.